The password fragment's field names describe the data backwards. `savedDigits` holds the digits the user is typing right now. `enteredDigits` holds the first four-digit entry kept for confirmation. `enteredPassword` holds the password read from preferences. Anyone reading the keypad or delete handling is misled about which list is live input and which is stored. Rename these fields so each name says what the field holds, without changing any behaviour.

In the delete/cancel listener, `fragment.savedDigits` is the list of digits typed so far. When it is empty, the listener either finishes or calls `callback.onSetPassword()`, depending on `private_app_locked`. With one digit, it resets the label and clears the list. With more, it removes the last digit. It then redraws the four dots from the list's size. Nothing is ever "saved" in that list. In the keypad listener it is also the live buffer, and it is compared against `enteredPassword`, which is really the stored preference value. The names are simply wrong, so I'll rename by role rather than add comments. `savedDigits` becomes `typedDigits`. `enteredDigits` becomes `firstEntryDigits`, the first pass of set-and-confirm. `enteredPassword` becomes `storedPassword`.

This is a pure rename. All three fields are package-private on the fragment and are used by the keypad listener, with `savedDigits` also used by the delete listener, so every reference in the fragment and in both listeners has to move together. Otherwise it won't compile, and any use left on the old name is a compile error, not a silent mismatch. I should check for other callers in the package. The comment about redrawing the dots names the field, so it needs updating too. No logic changes: the size checks, the dot drawing and the `< 5` guard all stay exactly as they are. Existing behaviour checks should pass unchanged, especially that deleting from one digit resets the cancel label and that a locked mismatch clears the typed digits.